The packed variant blocks (cross, cube, wall, stairs) do not build against the Minecraft classes the project now compiles with. Their overrides and calls use member names that those classes do not expose there, so `override` has nothing to match, and the per-variant behaviour for meta, drops, layer, material, hardness, light and map colour is lost. The blocks need to override and call the right members again, with behaviour unchanged. The shared group helpers should also read as calls on the block or variant set they act on.

Right now PackedCrossBlock extends BlockBush and overrides createBlockState, getStateFromMeta, getMetaFromState, getBlockLayer, canSustainBush, getMaterial, getBlockHardness, getLightValue, getMapColor, damageDropped, createStackedBlock and getSubBlocks. Its init block calls setSoundType. Inside those bodies it calls defaultState.withProperty and world.getBlockState. On the classpath we build against, these vanilla members go by identifiers such as func_180661_e, func_176203_a, func_176223_P, func_177226_a and func_180495_p. The readable names either fail to resolve or, on a super call, point at nothing. The cube, wall and stairs blocks have the same problem, including field accesses like fullBlock and the wall and stairs property constants (UP, FACING and so on).

The fix is to write every override, super call and inherited member access under the identifier the classpath actually exposes. A few signatures keep their readable names: getStateForPlacement, the four-argument getSoundType and the world-based getExplosionResistance. I'll leave those alone, since they probably already resolve as they are. I won't add a bridging layer of readable wrapper methods. The blocks override vanilla hooks directly, and a wrapper would only add another method that can drift out of step. The `override` keyword is the real safeguard here: once each name is right, the compiler confirms it hooks the intended vanilla method.

I'm also moving the shared helpers to receiver style. applyGroupDefaults(this, group) becomes applyGroupDefaults(group) called on the block. resistanceOf(variants, state) and mapColorOf(variants, state) become variants.resistanceOf(state) and variants.mapColorOf(state). This matches the existing variants.applyHarvestLevels(this) and variants.specOf(state), so all the per-variant lookups read the same way. Wherever those helpers are defined, their signatures need to change in step. Every packed block class has to be updated at the same time, because a partial conversion leaves the helper callers broken.

Ordering has to stay exactly as it is. createBlockState, now func_180661_e, still runs from the superclass constructor before `variants` is assigned, so it keeps reading PackedVariantStaging.require().property. In init, applyHarvestLevels must still come after `variants` is assigned, because it reaches the meta-to-state override. After the rename, that override needs to be the method it actually ends up calling. The cross block's layer override must fall back to the renamed super method for a null or SOLID layer, so the vanilla bush layer still applies. In the wall, the six wall properties must appear in the state container under their exposed field names, or the arms will vanish from the state.

Nothing about behaviour should change. nameFromMeta and slotOf stay inverse. Drops and picked stacks carry the slot as damage. Creative entries are one per group slot. Material, hardness, light and sound still come from the state's own spec and not from the first spec handed to the superclass. canSustainBush, renamed, still returns true, so the bush can be placed on any ground.

Tests should check that each packed block class compiles and really overrides its vanilla hooks. For every slot, state-from-meta followed by meta-from-state should return the same slot, and the dropped damage and picked stack should match the slot. Tests should also cover the creative list size, per-variant hardness, light and material on a mixed group, and explosion resistance read from a placed block at a position. The cross block's render layer is worth checking for both a translucent group and a solid one.